The type that describes the currently running quick app is being reworked: the app context's current-app-info accessor no longer hands back the old app-info type. The union-menu helper still declares its locals with the old type in all four of its lookups (version code, package name, whether to show the union menu, whether it is supported), so it no longer fits the accessor. The helper should work with the new type and behave exactly as before. The rule-result listener now relies on it to decide whether to show the union menu.

Each of getVersionCode, getPackageName, shouldShowUnionMenu and isUnionMenuSupported starts the same way. It takes AppContext2.INSTANCE, reads getCurrentAppInfo() into a local typed AppInfo3, and also fetches com.huawei.fastapp.AppInfo2 from AppPageRouter.getInstance().getAppInfo(). It bails out when both are null. The accessor's return type is probably moving to FastAppInfo3 elsewhere in this rework, so the AppInfo3 locals stop matching it. RuleResultListener now calls UnionMenuHelper.shouldShowUnionMenu() in place of RuleEngineHelper.isRulePassed(), so this helper has to keep working.

The smallest fix is to retype those four locals to FastAppInfo3 and leave the rest alone: the null checks, the router fallback, and the fully qualified AppInfo2 reference. I considered adding a conversion back to AppInfo3 or an overload that takes the old type. That would keep two app-info shapes alive for no benefit, so I won't. I still need to confirm that every getter these methods call on the context's app info exists on FastAppInfo3 with the same meaning. I also need to check that the listener's new UnionMenuHelper.setRuleResult call has a matching method with the right parameter type.

Other callers of getCurrentAppInfo() probably need the same retyping, and I'll search for them. A test should cover three cases for each of the four methods: app info present only on the context, present only on the router, and absent from both. The results should match what they were before.